The egg and wheel games each end in a reward dialog whose ad button is meant to unlock the prize. Nothing confirms that watching that ad actually pays it. The games tests stop once the reward dialog appears, so a broken payout would pass unnoticed.

After the ad, the egg's prize must land in the user's coin balance, and the follow-up dialog must show the amount in yuan. The wheel's lucky values must land in the user's luck. Users who sit through an ad must get what they were promised, and these checks should hold on the server-backed test setup.

Right now the egg test taps the home entry and opens EggActivity. It waits for the message to show 9 chances, opens an egg, and waits for a RewardDialog. It then checks the T0005 task status and that the message drops to 8. The wheel test is similar: it waits for the RewardDialog after a spin. It then uses up the remaining spins through claimGameRewardAd and checks that the wheel shows LuckyValueDialog when none are left. Neither test ever presses the ad button in the reward dialog, so the money and luck payout is untested. The egg test's name, "offers its reward behind an ad", says exactly that much and no more.

The payout path now probably completes in tests, since the rewarded ad appears to play through in the test setup. Other screens' tests are being extended the same way, for the task envelope, the lucky envelope and the share reward. So I want both game tests to drive the dialog all the way. I rename them to say the reward is paid after the ad. In each I click the dialog's ad control and wait for the BuyHintDialog that follows. Then I read the balance from the fake server.

The reward dialog is a Dialog, not an activity, so I reach its layout through the child of android.R.id.content. I bind that child with ItemStatsBinding. On the egg the ad control is badgeView, and on the wheel it is titleView. TaskPopupTest inlines the same content lookup. Here I put it in a small private static helper, because the follow-up dialog needs it too. There I bind ContainerItemBinding to read textAction. I would rather go through the view bindings than look up ids by hand, because the bindings break at compile time if the layouts change.

The amounts need care. The catalog's first egg holds 50 coins stored in hundredths, so baitaoCoinAmount must be 50 and the label must read "0.5元". That checks the server value and the display conversion together. The catalog's first spin holds 30 lucky values, so luck must be 30. I assert only after BuyHintDialog is showing, so the claim has finished before I read the server. In the wheel test, the payout comes before the loop that spends the other two spins. That loop keeps its loop bound of 2 and still expects the counter to reach "0" and LuckyValueDialog to appear. Claiming the ad reward should therefore not consume an extra spin. The unchanged tail of the test will catch it if it does.

The test should pin four things: the dialog that follows the ad, the exact credited amount for each game, and the yuan text for the egg. The imports grow to cover Dialog, View, ViewGroup, the two new bindings and BuyHintDialog. Whether other reward dialogs share the same ad control layout still needs a look before I reuse the pattern elsewhere.